Saving a JPEG through the quality-controlled path leaves the output file stream open and never releases the ImageWriter. Repeated saves leak file handles and native writer resources, and on some platforms the file stays locked afterwards. After every save attempt, whether it succeeds or fails, both should be released.

Right now the JPEG branch builds a JPEGImageWriteParam with the requested quality and takes the first writer from ImageIO.getImageWritersBySuffix("jpg"). It then passes a freshly constructed FileImageOutputStream straight into setOutput and calls write. Nothing ever closes that stream or calls dispose on the writer. The surrounding catch swallows any Exception, so a failed write quietly leaves the handle open. Even a successful write leaves the file held until the object is finalized, which blocks a later delete or rename of the same file and wastes native resources on every save.

I'll keep the stream in a local variable and use two nested try/finally blocks. The inner one closes the stream after setOutput and write. The outer one disposes the writer. That also covers the case where the stream constructor throws: then there is nothing to close, but the writer still gets disposed. I'm not switching to try-with-resources, because the explicit finally style is probably a deliberate choice to match this file. The catch-all behaviour stays the same. A test should save a JPEG and then delete or overwrite the output file straight away. It should also point the save at a path that cannot be written and check that no exception escapes.